The new-game menu's string accessors have names that do not match what they show. menuOptions returns "New game", menuUndo returns "Restart deal", and so on. The names should match the labels so anyone reading or extending the menu can trust them.

In the menu dialog, the labels array pairs action ids 402, 405, 404, 400 and 403 with locale accessors named menuOptions, menuRestart, menuUndo, menuHelp and menuAbout. Their strings are "New game", "Select game number", "Restart deal", "Give up" and "Exit". The boolean canUndo actually gates the "Give up" row. The row behaviour and text are correct. Only the names are wrong, probably left over from an older menu layout. They invite mistakes, such as wiring menuRestart where "Restart deal" is meant.

I will rename the accessors in LocalizedStrings after their real text: menuNewGame, menuGameNumber, menuRestart, menuGiveUp and menuExit. I will also rename canUndo to canGiveUp. The strings, ids, order and enabled flags stay as they are, so the parallel arrays still line up. menuRestart now belongs to a different string, so every caller needs checking. A test should pin each row's label text to its action id.